Resolving the actual date of a course occurrence in TypedHolder still calls `resolveDay` through `CalendarStore`. That call site should use the shared calendar helper that now owns day resolution, so the date a makeup resolves to stays the same after the calendar code is reorganised.

In this block TypedHolder takes a base date, the exams and the calendarResolver, and gets the actual date from `CalendarStore.resolveDay(...).sourceDate`. The surrounding comments explain that Makeups.adjust may move the date, and that the week index is taken from the final date. The same resolution probably now lives in `CalendarStoreCommon`, and this call site still points at the old owner. I want it to call the common helper with the same three arguments and still read `sourceDate`. Everything downstream stays as it is: the `collectMovedCourses` lookup and the `adjusted != null` branch.

I am only retargeting the call, not writing a local wrapper or a second path, because the arguments and the result field are identical. I still need to check that `CalendarStoreCommon.resolveDay` returns a type with a `sourceDate` field, and whether other callers of `CalendarStore.resolveDay` should move too. A test should pin down that a makeup-moved date still resolves to the same actual date and week index.